Three problems show up on the daily report screen. When reports were stored with type 0 (the server sent none) and are read back on a start without the server, dragging the list no longer collapses the cover image. When the same calendar list arrives a second time, paging back no longer stops at the oldest report. And once the user has switched pages, opening a report from the calendar still plays the page-switch fade. The cover should collapse regardless of stored type, paging should end at the oldest report, and only real page switches should animate. Tests should cover all three cases.

I start with the fragment. `animDirection` holds 0 until `onPageSelected` stores a direction, and nothing shown here sets it back to 0. The field's own comment says so: after the first switch, every article response goes through `animateCoverSwitch`. So a calendar pick that comes after a swipe runs the cover fade too, even though it is not a page switch. The fix is to reset `animDirection` to 0 in `onArticlesReceived`, straight after the switch has played. I could clear it in the calendar-pick path instead, but then every other non-swipe request would have to remember to do the same. Clearing it where it is consumed means only the response to the switch that set it can use it. I will update the comment to match.

The second problem is in `onDailyCalendarUpdateSuccess`. It calls `calendars.addAll(event.getData())` on the list it already holds, so a repeated event with the same reports appends a second copy. `currentCalendar` then goes back to `calendars.get(0)`. After that, paging past the oldest report probably walks into the duplicated entries and never reaches an end. The event carries the full list, so it should replace the held list, not be merged into it. I will clear the list before adding. De-duplicating by topic id would also work, but it adds logic for a case that a replace already covers. An empty or null event is still ignored, so clearing only happens when there is a real list to put in its place.

The third problem is in `CalendarAnimator`. `type` defaults to 0. A first calendar whose stored type is also 0 probably looks like "no change" to whatever compares types. The label and icon are then never built, and the cover never collapses on drag. I want `type` to start at -1, a value no calendar carries, so the first calendar always builds them. A separate boolean "initialised" flag would do the same job, but it adds another field to keep in sync, and the sentinel is simpler. I still need to check that nothing else reads `type` before the first calendar arrives and relies on it being 0.

On the test side, I will move the calendar-opening steps of `calendarPickOpensThatReport` into a helper, `pickYesterdayMorning`. That method keeps its own wait and assertions, and the new tests can reuse the helper.

For the type-0 case, the test writes `type` 0 into every row through `DAILY_CALENDAR_URI`, stops `StubServer`, and rebuilds `MainActivity` so the data comes only from the provider. It waits for "清晨的菜市场", drags, and asserts the first item's `article_image` height is 269. For the repeated update, it pages back once and posts a new `DailyCalendarEvent` built from `DailyCalendarHelper.loadCalendars`. It then expects today's report again, pages back through "黄昏的江边" and "早餐摊的数学", and after one more `onPageSelected(-1)` asserts that `currentCalendar`'s topic id is still "R1".

For the animation case, the test pages back and captures the `Animation` on `cover_image`, asserting it is not null. It then picks yesterday's morning report and asserts with `assertSame` that the cover still holds that same animation object. The point is that no new fade starts; the test does not require the animation to be gone.